The mouse listener that forwards events from the drop-down button to its popup component keeps the owning button in a field named with a cryptic abbreviation. Rename it and its constructor parameter to something readable, with no change in behaviour, so the forwarding code is easier to follow.

PopupComponentMouseListener holds the owning TSDropDownButton in a field called fTSDB, and its constructor takes a parameter named tsdb. The field is used when converting a mouse event from button coordinates to the popup component's coordinates through SwingUtilities.convertMouseEvent. The converted event is then dispatched only if the component contains the new point. The abbreviation tells a reader nothing that the type does not already say. In a method that juggles two coordinate spaces, a name that plainly means "the button" makes the source of the conversion obvious.

I am renaming the field to fButton and the parameter to button. That keeps the class's f-prefix convention for fields, and "button" matches the wording the nearby comment already uses. It is a pure rename inside a private inner class with a private constructor, so the only other place to touch is the convertMouseEvent call. The code that constructs the listener passes the argument by position and needs no edit. Behaviour does not change, so no new test is needed; the existing event-forwarding behaviour should still pass as before.